The graph screen loads the fill gradient for the trajectory line through an unclear helper chain, `z.a_2.a_3.b(this, ...)`, which hides what it does. That drawable should load through the standard Android API so the chart code is readable and easier to maintain. The AppCompatActivity import also sits out of order among the others.

In GraficActivity, when the trajectory LineDataSet is built, its fillDrawable is set through `z.a_2.a_3.b(this, R.drawable.fade_color_blu)`. The name tells a reader nothing. Since the class extends AppCompatActivity, a Context is already to hand. Calling `getDrawable(R.drawable.fade_color_blu)` on the activity says plainly what happens and drops the dependency on that helper. I could instead use a compat loader such as ContextCompat, but the plain call is the simplest fit. It does need the project's minimum API level to support `Context.getDrawable`, which I still need to check in the build config.

The drawValues/drawCircles branch and the dataSets list stay as they are. While I'm in the file, I'll move the AppCompatActivity import up beside the other androidx imports. Other files may still use the `z.a_2` helper, so I need to check before deciding whether it can go. A quick test should confirm the chart still shows the blue fade fill under the trajectory line.